The coaching screen shows an empty card when no ride can be coached yet, and another empty card when a ride has no tips. That is confusing. Each card should tell the rider what is going on: that more laps are needed, or that nothing stands out in this ride.

CoachScreen has two early exits from SettingsPage, and both render SCard {} with no content. The first fires when chosen is null, meaning there is no ride to coach. The second fires when tips is empty. In the first case the rider sees only the header and a blank box, with no clue why. I could put inline Text calls inside the card. Instead I'll pass named composable content, coachNeedMoreLaps and coachNothingStandsOut, through the content parameter. That keeps the copy out of the control flow and easy to reuse. The two names still need to be defined in the file as composable lambdas.

The early returns stay where they are. The focus card before the empty-tips check is not touched. The comment above the null case gets updated to match the new behaviour. A UI test should check two things. With no chosen ride, the screen shows the ask-for-laps card. With a chosen ride that yields no tips, it shows the nothing-stands-out card instead of the tips card.